Calls that start the Baidu push service pass a bare `0` as the login type. This happens in the registration screen and in several other places. Readers can't tell what the `0` means, and it could drift from what the SDK expects. Replace it with the SDK's own named login type for API-key login, so every startWork call states its intent clearly. Behavior should stay the same.

In Regist2Activity, PushManager.startWork is called three times. It runs in onCreate when Utils.hasBind is false. It runs in a retry branch guarded by counter < 5, which also calls runRegThread. It runs in a later case that starts push again if not yet bound. Each call passes the literal 0 as the second argument, with the api_key from manifest meta-data as the third. The Baidu SDK defines PushConstants.LOGIN_TYPE_API_KEY for this argument. Using the SDK constant instead of a local one ties the code to the library's meaning. I'll import PushConstants and swap it in at all three calls. Nothing else in this file needs to change.

Other callers use the same literal and should change together so the codebase stays consistent: SmsService, NetworkMonitor, Map2Activity and ChangeTerminalActivity. I should check that the constant's value is what 0 meant in this SDK version, probably API-key login. If it is, runtime behavior is unchanged. Binding still works on first launch and through the retry path. A test would mostly confirm that each call passes the API-key login type.